On the day's entries screen, fast navigation between days and flaky connections cause visible errors. A slow entries or photo reply for the previous day can land on the day now showing, or blank its photo, and a photo can even be cached under the wrong date. A download cut off midway is not handled. Without a session the upload button stays disabled. Caption saves always report success. The privacy dialog can overwrite what the user typed, or save its empty defaults over the real caption. Each of these should behave correctly.

Right now the entries load and the photo load both call `getDate()` at different moments: once when building the request and again when the reply comes back. If the user moves to another day while a request is pending, the entries reply is rendered for the new day. The photo path has the same problem and a worse one. `PhotoCache.put` is keyed by whatever `getDate()` returns after the download, so the old day's bytes can be stored under the new day's date. A failed reply for the old day also calls `setImageDrawable(null)` on the view that now belongs to the new day.

The fix is to read the date once into a local at the start of each load and use that value for the request, for the cache lookup and for the cache write. Before touching any view, I compare it with `getDate()`. If the two differ, I return without changing the screen. Caching the downloaded bytes under the captured date is still useful even when the user has moved on, so the put happens before the staleness check. Cancelling the running job on each date change would also work, but it needs a stored `Job` and changes in every place that changes the date. A comparison against the current date is local to each coroutine and matches the pattern I'm applying to the friend diary screen.

`body.bytes()` can throw an `IOException` if the connection drops mid-read. The existing `try`/`finally` closes the body but lets the exception escape the coroutine. I'm adding a `catch` for `IOException` that leaves the image as it is, and the `finally` still closes the body. The photo viewer and the notifications screen get the same treatment.

Three smaller issues are in the same file. In the upload path, `btnUploadPhoto` is disabled before the coroutine starts, so returning on a missing token leaves it disabled for good. That early return now re-enables the button first. `saveCaption` ignores the `patchPhoto` response and always shows `caption_saved`. It now picks between that and a new `caption_not_saved` string based on `isSuccessful`, and the new string needs to exist in the resources. In the privacy dialog, the info reply currently calls `setText` on the caption field unconditionally, wiping anything the user typed first. Pressing OK before the reply arrives, or after it fails, sends the empty defaults over the stored caption and privacy flag. The reply should now fill the caption only while the field is empty. A `loaded` flag is set on a successful reply, and OK returns without patching until that flag is set. When the info request fails, OK therefore changes nothing, which is better than overwriting the photo's real values with blanks. The comment above the request should say so.

Some things stay as they are. `saveCaption` and the dialog's info request still read `getDate()` directly. The entries rendering after the staleness check is untouched. I'm not adding exception handling around the retrofit calls themselves, only around the body read.

Tests should cover these cases:
- Changing the date while the entries or photo request is suspended leaves the new day's views untouched.
- Photo bytes land in the cache under the date they were requested for.
- A failed photo reply for a stale date does not clear the current image.
- An `IOException` from the body read neither crashes the screen nor skips closing the body.
- With no token, the upload button ends up enabled again.
- A non-successful patch shows the not-saved toast.
- In the dialog, typed text survives a late info reply, and OK before the reply, or after a failed one, sends no patch.